The perp grid metric cell still reads its up and down trend colors through the old color-settings types. The rest of the app, including the order book layout, now gets its style from the shared app style with increasing and decreasing colors. The cell should use that same shared style and the same text-color rules. Then grid metrics show the colors users have chosen, consistent with the order book, and the cell does not depend on a style source that is going away.

Right now the remembered block in PerpGridMetricCell lazily sets up a process-wide style state from the Application. It stores that state in the static field ColorPreferences.styleState, reads a ColorStyle from it, and falls back to a fixed ColorStyle(0, 0, 63) when the value is null. It then builds GridTrendColors in one of two ways. When rawColors is set it uses upColor and downColor. Otherwise it uses effectiveUpColor() and effectiveDownColor(). The rest of the code base has moved to AppStyle, with increasingColor/decreasingColor and getIncreasingTextColor()/getDecreasingTextColor(). The order book layout already reads those names, so this cell is left on an outdated type.

I'll keep the structure exactly as it is: create the state once per process, fall back when the value is null, and keep the rawColors branch. I'm only swapping the source. State access goes through ColorStyleHolder's getter and setter rather than a public static field. The fallback becomes AppStyle(0, 0, 63), assuming AppStyle accepts those same three arguments. That still needs checking against its constructor. The mapping is up→increasing and down→decreasing, and the effective colors become the text-color getters. The order book uses the same mapping: bid is increasing, ask is decreasing. AppStyle also exposes increasingTextColor as a property with a renamed JVM getter. From Java I'll call getIncreasingTextColor() directly to avoid ambiguity.

Other callers of the old ColorPreferences probably need the same migration. A test should check three things. The shared state is created only when it is absent. A null value yields the fallback colors. rawColors selects the plain increasing/decreasing colors, and otherwise the text-color variants are used.